The goods-pickup handler still points at the old UI and model layer, using `GameLoopUI`, `EffectManager`, the `app.game.ui.model` cells and `goodsCell.type`. Sibling handlers are moving to the reorganised packages, so this one would stop compiling or drift out of step. It should work against the new map screen, controller and cell model and behave exactly as before.

Right now `handleCell` gets the screen through `GameLoopUI.getCurrent()` and switches on `goodsCell.type`. After the switch it always calls `clearCell` and `refreshStatus`, then plays the goods sound through `EffectManager`, so every pickup is used up whatever its id. The other handlers (road, equip, door, monster) are moving to `app.battle.GameMapScreen`, `app.game.GameController`, `app.game.GameData` and `app.cell.*`. The old `app.game.ui` types are going away, so this file has to follow.

I'll map the calls one to one. `GameMapScreen.getInstance()` replaces `getCurrent()`. `goodsCell.goodsId` replaces `type`. `setRoadCell` and `refreshStatusLabels` replace `clearCell` and `refreshStatus`, which is what equip and door already do, and `GameController.getInstance().playGoods()` plays the sound. The switch cases probably still call player methods that the door handler renames, such as `countItem` becoming `getGoodsCount`. I still need to check each case body, and any `GoodsCell` constructor, against the new `PlayerState` and `GoodsCell` APIs. A test should pin down that any id, including one with no case, clears the cell, refreshes the labels and plays the goods sound once.